On the cash-out screen, a payout account that is not bound can stay selected. If the profile's Alipay number is blank, the screen shows "未绑定" but the Alipay choice may remain checked, so a withdrawal can be submitted to no account. An unbound account should never count as chosen, and submitting should ask the user to pick an account. The payee shown should still be the profile's real name.

In ExtractCash_tx_Fragment, the method that shows each account decides whether it is bound from whether the account text is empty. It then sets the number text to the account or "未绑定", shows or hides the check box, and shows or hides the bind link. It never changes the checked state. So if check_zfb was checked earlier, it stays checked while hidden, and submit probably reads isChecked and goes ahead with an empty account. The fix is to force the box unchecked whenever the account is unbound, and otherwise keep whatever the user chose: set it to bound && isChecked. That is smaller than resetting both boxes every time, which would wipe a real choice when the data is read again.

The test should give the profile a real name and an empty Alipay number, and bind only a WeChat account. It should then check that tixian_name reads "收款人：王五", that zhifubao_num_txt reads "未绑定", and that check_zfb is not checked. Finally it should enter 10, tap submit, and expect the toast "请选择提现账户".